Failure logging in the fleet query handlers goes through an unclear helper, a_2.g, imported from an androidx futures package that has nothing to do with logging. The GetScheduleOverrides failure, like the other service callbacks, should log through the app's own diagnostics logger under the same tag, so failures show up consistently and the stray dependency goes away.

Today, when GetScheduleOverrides fails, OnFail passes "GetScheduleOverrides KO:", strError and the "OrganizationService" tag to a_2.g from androidx.concurrent.futures. That call seems to be the only reason that import exists here, and its argument order (message parts first, tag last) is unclear. It only logs; the callback still gets the failure code built from 12 and nError, and that stays the same. I'll switch to Diag.e from com.mivaren.context, passing the tag first and the joined message "GetScheduleOverrides KO:" + strError, then drop the a_2 import and add the Diag import.

The same pattern shows up across the other handlers, including the schedule, group, org, vehicle, trip, score and sync-down ones, so I'll change them together. Most use error level. The DeepLinkSyncCallback sync failure is the exception, and I'll log it at debug level instead. A test should check that OnFail still calls the callback with the same code, and, if Diag can be captured, that it logs at error level under "OrganizationService".